When the REEF query thread runs past its timeout and gets interrupted, it can still write its output into the shared query result afterwards. The caller may also read a value that has not had its prefix stripped yet. Only a finished query should set the result, and only with its final value.

Right now RunQuery.run assigns the output of NISAUtilities.getExecOutput straight to the enclosing queryResult field. It then strips the first character in place if the output starts with response. The caller waits on the thread, probably with a timed join. If the thread is still running it calls interrupt; otherwise it logs queryResult. An interrupt does not stop getExecOutput from returning later, so a timed-out thread can overwrite queryResult after the caller has given up. While the thread is running, the field can also briefly hold the unstripped raw output.

I will have the thread build its value in a local and store it in a private result field on RunQuery. In the completed branch, the caller copies runQuery.result into queryResult before logging. This way only the caller writes the shared field, and only when the thread has finished. If the wait is a join, it gives the visibility I need without marking the field volatile; that wait still needs a look. A test should check two things. A slow query that times out must leave queryResult untouched even after it finishes late. A normal query must yield the output with its one-character prefix removed.